The ASF demuxer used for WMA playback is not self-contained. It borrows its GUID and little-endian byte helpers from the widget rendering code. Several of its GUID constants carry names that don't describe the header objects they stand for. Nothing owns turning an openable file into a ready demuxer. The demuxer should set itself up from a stream opener and a file size. It should read packet geometry and audio stream info from the header. It should refuse unusable files (not ASF, damaged, DRM protected, no audio) with a clear error message, so playback can report why a file won't play.

Today AsfDemuxer reads packets from a ByteArraySource and queues AsfSample objects, but every multi-byte field goes through WidgetRenderer.readUInt16 and readUInt32, and its GUID constants come from WidgetRenderer.guidBytes. An audio demuxer depending on a renderer class is the wrong direction. The constant names are also misleading: the value named streamPropertiesGuid is the one a header walk needs for file properties, audioMediaGuid holds the stream properties GUID, and names like audioSpreadGuid, noErrorCorrectionGuid and payloadGuid sit on the header extension, audio media and content encryption GUIDs. Any header walk written against those names would match the wrong objects, so I rename them to what they are before writing one.

I'm moving guidBytes and the little-endian readers into the companion. guidBytes keeps the ASF convention: the first three fields are stored little-endian, so the text "00112233-4455-6677…" yields 33 22 11 00 55 44 77 66 and the last eight bytes stay as written. readLe16 masks each byte, readLe32 combines two halves into a Long in 0..0xFFFFFFFF, and readLe64 stacks two of those. A matchesGuidAt extension returns false near the array's end instead of throwing, which lets the walks probe close to their limits. The existing init block that calls guidBytes and discards the result stays as it is; its purpose is unclear to me. I'm also renaming AsfSample to AsfFrame, because these are media objects rather than PCM samples. The type's definition and every consumer of nextSample probably need the rename too, and I still need to check them.

The new parseAsf takes an opener and a size. It reads the whole file into memory, preallocating when the size is in 1..128 MiB and otherwise falling back to readBytes. A short read is trimmed with copyOf. It then checks the header GUID and requires the 64-bit header size to be at least 30 and within the file. The child-object walk stops at the first object smaller than 24 bytes or past the header end, so a damaged tail is ignored rather than fatal. File properties give the packet count, play duration, preroll, the broadcast bit, and the min and max packet size. The first audio stream properties gives the stream number, the encrypted bit and the WAVEFORMATEX fields, with codec data copied only when it fits inside the header. A header extension is searched for nested audio stream properties only while no stream is found, and the nested walk is bounded by both the extension end and the header end. Either encryption object sets isProtected. That flag is checked only after the walk, so a protected file fails even when its audio parsed.

For the data object, I hop object by object from the header end, at most 16 hops, and stop on a size below 24. A data object size of 50 or less, or one that overruns the file, is replaced by the bytes remaining. I accept only fixed-size packets, where min equals max. The packet count falls back to payload bytes divided by packet size for broadcast files or a non-positive count. Duration prefers play duration minus preroll, floored at zero, and otherwise uses payload divided by byte rate.

I'm choosing an in-memory read over streaming reads because the demuxer already reads packets from a ByteArraySource. Every failure throws AsfException with a specific message rather than returning null, so callers can show a reason.

Tests should cover guidBytes byte order, readLe16 on 0x34 0xFF giving 0xFF34, and readLe32 staying non-negative. For packet count: 3,200,000 bytes over 3200-byte packets gives 1000. For duration: 2,000,000,000 units with a 3000 ms preroll gives 197 s, and 1,600,000 bytes over 16,000 bytes/s gives 100 s. Each error path needs a test: a file under 64 bytes, a bad header size, DRM, no audio, variable packet sizes and a missing data object.